The account-security screen calls repository methods whose names say something else. Linking WeChat/QQ goes through `changePassword`, and unlinking goes through `deleteAccount`. Anyone reading the view model could think saving credentials changes a password, or that removing a link deletes the whole account. Names should match the real endpoints.

Today `SafeViewModel.onCredentialsSet` passes the WeChat and QQ ids to `repository.changePassword`. The `Log2` repository then forwards them to `api.bindThirdLogin`. `onAccountRemoved` calls `repository.deleteAccount(type)`, which forwards to `api.unbind(type)`. So the behaviour is right, but the names are wrong. The same mismatch runs through the `UserApi` interface that `Log2` implements, and `Log2`'s own doc comment warns readers to ignore its method names. I'm renaming the interface methods and the `Log2` overrides to match their targets, and correcting the doc comments. I'm not adding wrapper aliases, because keeping the misleading names around would keep the confusion.

Since the interface itself changes, every caller of the old names has to move too. That includes `PasswordViewModel` (`checkPassword` becomes `setPrivacyMode`) and `UserViewModel` (`getVerifyCode` becomes `refreshToken`). I still need to search for any others. Here the argument order stays the same: weixinId before qqId. A test should check that `onCredentialsSet` reaches `api.bindThirdLogin` with those arguments, and that `onAccountRemoved` reaches `api.unbind` with the type.